The binding class for view_search_recycler finds each child view through a helper, `z2.a_2.a`, whose name says nothing about what it does. Sibling binding classes use other helpers for the same job. One uses its own lookup class and another calls the same unclear helper by its full name. I want every binding to use the standard child-lookup helper from the AndroidX view binding library. Then these classes read the same way and a reader can see what each lookup does. Behaviour must not change: the same ids, casts and missing-view handling.

Today `bind` in SearchRecyclerBinding goes through a labelled `missingId` block. For each field it sets `id` to an `R.id` value and calls `a_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null. Several mappings are not obvious from the names. The progress field is looked up under `main_container`. `counterText` comes from `main_card_text` and `clearIcon` from `image_previous`. `frameA`, `frameB` and `overlay` are FrameLayouts that differ only by id. The header is fetched as a plain View, checked for null, and then passed to `HeaderRowBinding.bind`. None of that needs to change. The only problem is the lookup call, whose name and package tell a reader nothing about what it does.

The same issue runs across the binding package. One sibling calls `ViewLookup.findChildView`, another imports `z2.a_2`, and a third writes `z2.a_2.a` inline. So I'll make every site call `ViewBindings.findChildViewById` from androidx.viewbinding. In this file I'll replace the `z2.a_2` import with that class and swap each call. Every id assignment, cast, null check and the `missingId` label stay exactly as they are. Keeping the call shape identical means each line has the same meaning before and after, which keeps the change easy to review.

There are two other options. I could rename `a_2` to something descriptive. That still leaves a project-private copy of a function the library already provides, and the other bindings would still disagree. I could also call `rootView.findViewById` directly. The library helper, as I understand it, searches the root's children and not the root itself. A plain `findViewById` would also match the root, so the two could behave differently when a child shares the root's id. The library helper is the closer fit.

The main risk is that `a_2.a` may not behave the same as the library function. I still need to read it and confirm two things: that it skips the root view, and that it returns null rather than throwing when nothing matches. The `break missingId` paths rely on that null, and the code after the block probably turns the failing `id` into an error naming the missing view. Casts are unaffected. If `main_container` is not a ProgressBar in the layout, the cast fails the same way either way. The header check also stays in place, so `HeaderRowBinding.bind` still never receives null.

Beyond this file, the module has to depend on the androidx.viewbinding artifact. If view binding is already enabled in the build, that is probably already true, but I'll check. In ToggleRowBinding the new import sits in the middle of the android.view imports, which I may want to reorder. Once every caller is migrated, `z2.a_2` and `ViewLookup` may have no users left. I'll search for remaining references before deciding whether to delete them, since the files I'm not touching may still call them.

A test should inflate view_search_recycler and call `SearchRecyclerBinding.bind`. It should check that every field is non-null and is the exact view found under its mapped id, with progress under `main_container` and `counterText` under `main_card_text`. A second case should remove one required child from the inflated tree. Binding should then fail with the missing id's resource name, just as it did with the old helper. A third check should confirm that the nested header binding is built from the `main_header_card` view.